The test-parameter save/reload test only checks the wave speed preset by the pile strength. It never shows that an on-site measured value typed into the wave speed field replaces that preset and survives saving and reopening. That user-entered value is what actually gets used, so it needs coverage.

Right now the test fills the form and picks pile type III and strength C30. It asserts that edit_wave_speed shows the preset "3900", saves, then reopens rl_testData and expects "3900.0" back. That round trip would still pass if the screen ignored what the user typed and simply reapplied the preset whenever the strength was chosen or the screen was reloaded. In practice an engineer overrides the preset with the speed measured on site, so the override is the case worth pinning down.

I keep the preset assertion, so the test still proves the strength fills the field. Then I type "3950" over it before choosing the sampling mode and saving. In the reopened screen I expect "3950.0", which shows the value is stored as a number and that reload doesn't fall back to the strength's preset. The save toast check and the other fields stay as they are. I'm choosing 3950 because it is distinct from the preset, so a regression to the preset fails clearly.